When the BLUETOOTH_CONNECT permission is missing, `startBluetoothDiscovery` asks for it but never reports back, so the caller waits forever. With a non-Activity context, such as the application, it can crash instead. In both cases it should promptly call back with false.

The current test, `discoveryRequestsBluetoothConnectWhenMissing`, only waits until the shadow activity records a permission request. It never checks the discovery callback. So a discovery that requests the permission and then goes silent still passes. Terra's permission request used to cast the context to Activity, and it now requests permissions only when the context is an Activity. That means a Terra built on the application context is probably also reachable from discovery. The test should exercise that path too, not only the Activity one.

I will collect callback values in a `LinkedBlockingQueue` and poll with a 5-second bound. A missing callback then gives null and fails `assertEquals(false, ...)` well inside the 20-second test timeout. The test should pin down two things. The Activity case calls back false and still requests exactly BLUETOOTH_CONNECT. A second Terra built on `activity.application` also calls back false rather than throwing. The discovery code itself needs a look to confirm it reports false on this early exit.